On the quantity screen, if I turn on "without garlic" or "without onion" and then pick a spice level, that choice wipes out the garlic and onion remarks. The cart line keeps only the spice level, so the kitchen never learns the customer wants no garlic. Picking a spice level should keep whichever garlic and onion options are on at that moment. Separately, saying a quantity by voice that is a number but not one the list offers, such as 0 or a number past the last entry, should not be taken as a valid pick.

Each spice handler assigns `remarks` a fixed string: "Crispy" or " Spicy " for the first button depending on whether `groupname` equals `gname`, "Medium Spicy" for the middle one, and "Normal" or "Less Spicy" for the third. The garlic and onion buttons keep their state in `g_counter` and `o_counter`, probably with an odd count meaning on. So a spice tap after "no garlic" drops the garlic part. I don't want to rebuild `remarks` by string surgery on its current value. Instead each spice handler can end its string with the on-toggles read from those counters: " without garlic" when `g_counter` is odd, then " without onion" when `o_counter` is odd, in that order. A small private helper does this so all five assignments stay the same.

The garlic and onion handlers probably add or strip their own phrase on `remarks`. I still need to check that their spacing matches the helper's leading space, so that spicy followed by no garlic still reads " Spicy  without garlic". A test should pin that value, and also that tapping medium spicy afterwards gives "Medium Spicy without garlic" and that this string reaches the cart row.

In the voice result handler, any numeric first result goes straight to `lv.getItemAtPosition(n-1)`. Zero, or a number above the list length, asks for a position that doesn't exist. I'll accept the number only when it lies from 1 through `lv.getCount()`. Anything else falls through to the existing non-number path, whose behaviour I should confirm is a sensible reprompt or message. Parsing the result three times is clumsy, but it keeps the check in one condition. Tests should cover 0, `getCount()` and `getCount()+1`.